The image decode task for the profile editor refers to the log category enum with a dollar-sign name, PLog$LogCategory, both in its import and wherever it chooses UI or IO for a failed avatar or cover image load. Other classes that log through PenLog use the same form. Java source cannot reach a nested type through that name, so these files do not build cleanly. We want every reference to spell the category as the nested type of PLog. Logging behaviour must not change: the same categories, messages and tags as today.

ImageDecodeTask switches on a case value. Case 0 handles the avatar temp file and the default branch handles the cover image temp file. In each branch, if the file exists and is not a directory, it calls BitmapFactory.decodeFile. On success it sets up the activity and returns. If decoding gives null, it falls through with the UI category. If the file is missing or is a directory, it uses the IO category and a "Failed to access temp file, " message. In every failure case the error is logged under the activity's class name. The problem is purely how the type is named. PLog$LogCategory is the binary name of the nested class, not a source-level name, so both the import and the local variable declarations need to use PLog.LogCategory.

I could import the nested type directly as com.talriren.pen.common.tools.PLog.LogCategory and write LogCategory everywhere. The sibling files are being brought to one style, though: import PLog and qualify as PLog.LogCategory. One of them, ChallengeClickListener, writes the fully qualified name inline. I'll follow the common form here, so the only import is PLog and the assignments become PLog.LogCategory.UI and PLog.LogCategory.IO.

Other files need the same treatment, including DraftDetailActivity, DataObserver, JsonRequestBody and the view classes. CommentClickListener needs extra care. It imports a different logging.PLog, and that import would clash with the tools PLog, so there the call moves to PenLog. The odd android.support.v4.media.a_2.z helper stays as it is; what it does is unclear to me, and it is outside this fix. A compile of the module is the main check. Beyond that, a test could drive both branches with a missing temp file and with an undecodable one, and confirm IO and UI are logged respectively, with the activity's tag.